The button-setup code in DialogBuilder hides unused buttons by passing a bare 8 to setVisibility. A reader has to know that 8 means gone. The visibility calls should name the Android constant they mean, so the intent is plain and matches the rest of the UI code.

DialogBuilder wires up positiveButton and nativeButton in two branches. In each branch, a button whose listener is null gets setVisibility(8). When a listener is present, the button instead gets a click listener and count goes up. The value 8 is Android's View.GONE, so the behaviour is right, but the literal hides it. The other branch even swaps which listener class goes on which button, which makes the raw numbers harder to check still. I want to replace each 8 with View.GONE and leave all else alone. That is four call sites, and none of the conditions, listeners or count logic change.

This is the same cleanup going on in the handlers and key listeners, where 0, 8, 4 and 19 become named View and KeyEvent constants. I probably need to make sure android.view.View is imported here. The constant's value is the same, so behaviour should not change. A test can check that a dialog built with a null listener leaves that button at View.GONE.